The hand-written data binding classes, ProfileItemBinding among them, no longer match the data binding library they extend. They override an abstract field-change callback under a name and parameter order the base class does not declare, and they set text through a project-local text adapter instead of the stock one. The bindings should compile against the library and show text exactly as before.

ProfileItemBinding extends CircleProfileBinding. Its field-change hook is declared as n(int localFieldId, int fieldId, Object object), and it sets subtitleText and userNameText through app.binding.TextBindingAdapter.setText. The library's ViewDataBinding declares this callback as onFieldChange(int localFieldId, Object object, int fieldId), so the method probably overrides nothing. That is a compile error with @Override, or a silent no-op without it. The local adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I rename the method and reorder its parameters to match the base class, and switch the import and both setText calls to TextViewBindingAdapter. The body still returns false, because none of the bound values are observable fields.

I'm not editing the library or keeping the local adapter around under a new name, because the other binding classes need the same fix. Those include CookiesBinding2, DrawerMenuBinding, PagingBinding3, ArticleCardBinding3 and more, so the local adapter can probably be deleted afterward. One thing to check is whether TextViewBindingAdapter.setText keeps the old adapter's behaviour of skipping rewrites when the text is unchanged, and how it handles null. A test should bind a view model and assert that the subtitle and user-name text are set when dirtyFlags & 0x3 is nonzero.